On the maintenance calendar screen, tapping the template selector does nothing on devices running Android below 7.0 (API 24). The "模版选择" bottom sheet never appears there, so those users cannot filter the calendar by template. The picker should open and behave the same on every Android version the app supports. Picking a template should set the title, switch to template search and refresh the list, as it already does on newer devices.

Right now the template-picker branch wraps everything in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That is because the sheet items are built with templist.stream().map(...).collect(Collectors.toList()), and java.util.stream is only available from API 24. On older devices the block is skipped completely, so the click silently does nothing. The streams buy nothing here. It is a plain one-to-one mapping from TemplateMainBean to SheetBean(name, "").

I'll replace the stream with a simple loop that fills a new ArrayList and drop the version guard. The showCommentList call and its OnSheetItemClickListener stay the same in behaviour. They still read templist.get(position), set searchType = 2, update tvTemplateTitle and templateId, reset page to 1, auto-refresh and call getCalendarlist(mYear + ""). I'm choosing this over enabling core library desugaring because that is a build-wide change for one small map. The early return just above that runs before the sheet is built is untouched.

I need to make sure ArrayList is imported. Build and Collectors may become unused imports if nothing else in the file uses them, so that needs a look. For testing, on an API < 24 emulator the sheet should open with one item per template, in order. Selecting an item should update the title and reload the calendar for that template.